The "热门精选" screen (HotSelectMoreActivity) talks to EventBus through unclear single-letter calls and annotation attributes that don't match the library's public API. Audio-status events must reach this screen on the main thread, and the screen must stop receiving them once destroyed.

Right now onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). The getAudioStatus handler is annotated @Subscribe(a = ThreadMode.MAIN). None of these names are EventBus's documented entry points, so the screen probably can't subscribe to the bus that the rest of the app posts to. I'll switch to EventBus.getDefault().register(this) and unregister(this), and change the annotation to threadMode = ThreadMode.MAIN. That keeps the handler on the main thread, where it sets the title icon directly. The base classes, JpushReceiver and ResourcesService are moving to getDefault() in the same pass, so every side ends up on one shared instance.

BaseActivity also registers when eventBusEnabled is set. EventBus throws if a subscriber is registered twice, so I still need to check that this activity leaves the flag off. The audioStatus guard, which starts at -1 and only acts on "0" and "1", stays as it is. A test should post "0" and then "1" through getDefault() and check that the icon changes. It should also check that a repeated status does nothing and that nothing is delivered after onDestroy.